On the long/short tab of the futures screen, tapping the share button in the middle section does nothing: no share dialog appears. Users should be able to share that section the same way they can share other parts of the screen.

In LongShortFragment the only share listener in this block is on binding.ivWhispersShare, which shares binding.whispersContainer under "futureShare12". The middle section's own button, ivWhispersShare1, has no listener here, so tapping it is a no-op. The fix is to set the listener on ivWhispersShare1 and have it capture whispersContainer1, with its own tag, "futureShare13". That way the snapshot matches the section the user tapped and is not a shot of the other container. Reusing the existing listener with the old view and tag would share the wrong area. I still need to check whether ivWhispersShare should keep a listener elsewhere or whether it is gone from the layout.

For the test, I open FxhFutureActivity and select tab index 3 on index_tab, which is probably the long/short tab. Then I idle the looper so the fragment is attached, click iv_whispers_share1, and assert that ShadowDialog's latest dialog is a ShareDialog. That pins down that the button is wired up and that FutureShareUtils.share ends in the share dialog.